The settings screen content class is hard to read and easy to misuse because its names contradict what the values are. A local called "gmsAllowed" actually holds the overlay-permission flag, and "overlayAllowed" holds the accessibility flag. The two activity-result launchers are called "scopeOwner" and "scopeB". The export callback is called a stats refresh, and comments talk about GMS status providers. Please give the permission holder, the launchers, the two settings-opening callbacks and the export callback names and comments that match what they do. Behaviour and recomposition must stay exactly as they are.

In its invoke path, `SettingsScreenContent` reads two booleans from the `PermissionStates` field and passes them as the first two arguments to `ComposeBuilders.contentContainer`. The field is named `settingsOwner`. The locals are `gmsAllowed`, which is assigned from `overlayGranted`, and `overlayAllowed`, which is assigned from `a11yEnabled`. Each name describes a different permission from the one it carries. Anyone reasoning about the first argument would think it is a GMS check when it is the overlay grant. That mismatch is the real defect. Today it is harmless only because the values are passed through positionally.

The remembered callbacks have the same problem. Two `ContextAction` instances, kinds 1 and 2, are stored as `gmsStatusProvider` and `overlayStatusProvider`, and the comment calls them status providers. They pair with the overlay and accessibility flags, so I read them as openers for the overlay and accessibility settings screens. I will confirm that against what `ContextAction` does for each kind before I commit to `openOverlaySettings` and `openAccessibilitySettings`.

The `DispatchLambda3` built around the first `ActivityResultLauncher` with tag 24 is called `statsRefresh`. That launcher is the `scopeOwner` field. The second launcher, `scopeB`, is wrapped in a `ScopeLambda` with tag 15 together with the card `MutableState`, which reads like an import that updates the cards. I will name them `exportLauncher`, `onExport` and `importLauncher`. I still need to check the call site that creates the launchers to make sure export and import are not the other way round.

The fix is renaming only, applied consistently to the fields, the constructor parameters, the locals and the comments. I am deliberately not reordering the `rememberedValue` and `changedInstance` calls or changing the `|` into `||`. The existing comment explains that `|` keeps both change checks running so each takes its slot, and the composer slot sequence has to stay identical or remembered values would shift. I am also leaving `mixModeHolder`, `flowA` and the `stateA`/`stateB`/`stateC` fields alone for now, as well as the local `scopeChanged`. Their names are vague but not wrong in the way the others are, and widening the scope makes the rename harder to review. A more ambitious option would be to wrap the callbacks into a small holder object. That would change the constructor's shape and the callers, and the request is only about naming.

The fields are public and final, so renaming them could break any other code that reads `settingsOwner`, `scopeOwner` or `scopeB` directly. I need to search the project for those accesses. The constructor parameters are positional, so the order stays the same and callers that only construct the class are unaffected. The argument order into `contentContainer` also stays the same. Only the local names change, so the overlay flag still lands in the first slot and the accessibility flag in the second. The two comments that describe what gets rebuilt need updating to mention `exportLauncher` and `importLauncher`. The comment about kinds 1 and 2 should describe settings openers instead of GMS status providers.

Since behaviour should not move, a test should pin down that `contentContainer` still receives `overlayGranted` first and `a11yEnabled` second. It should also check that triggering the export callback launches the first launcher, and that the import callback uses the second launcher together with the card state. A recomposition test would also help. Changing only the context should rebuild both `ContextAction` callbacks, while changing only one launcher should leave the others remembered.